The restaurant photo index tab is hard to read and maintain: its injection, fragment-transaction and view-binding calls go through cryptic single-letter names like `k.b.f.a.b`, `j.b.a` and `transaction.b`, with repeated casts. It also calls navigation and scroll helpers that no longer match the restaurant-top base fragment. I want the fragment to use the real, readable APIs of Dagger, AndroidX fragments and AQuery, and to use the base fragment's current navigation and RecyclerView pause/resume helpers. Behaviour must stay the same: the same views shown and hidden, the same screens opened, and the scroll position kept across pause and resume.

Today `PhotoIndexFragment` injects itself in `onAttach` through `k.b.f.a.b(this)`. When only one category exists, it swaps in a `PhotoListFragment` with two calls both named `transaction.b`. In its adapter it builds a `j.b.a`, holds it in a `j.b.b` variable, and casts it back to `j.b.a` at almost every step to hide and show views, set text and attach a click listener. What each call does is unclear from the names. Two `b` calls with different arguments in a row on one transaction only make sense as "replace, then commit", and the adapter's pattern of selecting a view and then acting on it matches AQuery's chained selection. The sibling files, `MenuIndexFragment`, `RestaurantFlagsView` and `RestaurantEventView`, are moving to the same readable forms, so this fragment should match them.

The fragment also calls `launchActivity`, `startTracking` and `stopTracking` on its base class. The reworked `RestaurantTopBaseFragment` offers `startActivity(Intent, Class<?>, boolean)`, `pauseRecyclerView` and `resumeRecyclerView` instead. The old names probably no longer resolve, so the fragment likely won't build until it uses the new ones. That makes the move necessary, not just cosmetic.

My plan is to use the real APIs directly rather than wrap the cryptic ones behind local helpers. That means `AndroidSupportInjection.inject(this)`, `replace(R.id.content_fragment, fragment)` followed by `commit()`, and an `AQuery` variable calling `id`, `gone`, `visible`, `text` and `clicked`. Typing the variable as `AQuery` removes every cast. The adapter passes view references to `id` rather than resource ids, so I'm relying on AQuery's view overload. I keep the branch logic exactly as it is. The "all" type hides `normalView`, shows `fullView` and writes the total photo count. Any other type does the opposite and fills in the category label and its count. The click mask is wired only when `totalItems > 0`. The karte tracking call inside the click handler stays untouched.

Navigation becomes `startActivity(intent, PhotosListActivity.class, true)`. The base implementation sets the class on the intent, starts it, and applies the slide-from-bottom transition when the flag is true. It returns early if the fragment is detached, which is a reasonable guard for a late click.

For scroll state, `onResume` calls `resumeRecyclerView(photoListView)` and `onPause` calls `pauseRecyclerView(photoListView)`. The base helpers skip a null view or a null layout manager. Restore happens only when a state was saved, so the first resume is a no-op. In the single-category branch no `GridLayoutManager` may be set on `photoListView`; the null check should cover that, though it's worth confirming that path doesn't rely on a saved state. I also need to add imports for `AQuery` and `AndroidSupportInjection`.

Tests should pin down the following. For the "all" row versus a normal category row, the correct visibility of `normalView` and `fullView` and the correct text in the count and label views. A row with zero items gets no click listener, and a clicked row starts `PhotosListActivity` carrying `takeout_parameter`. A single category replaces `content_fragment` with a `PhotoListFragment` and the transaction is committed. The list's scroll position survives a pause and resume cycle, and injection still populates the analytics interactor before it is used.